When a shop records which garment types it washes, the codes saved for several types (such as trousers, suits and skirts) do not match the categories customers browse by. The shop then shows up under the wrong category. Each type's saved code should match the customer-facing category.

Today typecode1 simply numbers typedata1 from 1 to 12 in display order. So 衬衫 is 1, 裤子 is 2, 西装 is 3, 外套 is 4 and 裙子 is 5. The code stored for a shop's wash type is read back elsewhere as a category number. That number should be the position in Data.TITLE, which probably lists the first five garments in a different order from typedata1. I still need to look at Data.TITLE to confirm the exact order. I expect the codes to become 衬衫 1, 裤子 5, 西装 2, 外套 4, 裙子 3. 背包 through 酒店用品 keep 6 to 12, and sexcode1 stays as it is.

I'll change the codes and leave typedata1 alone. The labels' order is what the vendor sees in the picker, and changing Data.TITLE could disturb the customer screens that depend on it. I'll also add a comment stating that the codes follow Data.TITLE order, so nobody renumbers them sequentially again. Shops already saved with the old codes still need a look. A test should have a vendor pick 裤子 and check that the shop is listed under the customer's trousers category and not under suits.